The subclasses of the sealed ProvisionState, such as None, Tokenizing and Tokenized, use bare names. Code that reads them, like `ProvisionState.Tokenized` or `ProvisionState.None`, does not say plainly that they are states, and they follow a different pattern from other state types in the app, such as IdleDeviceState. Each provisioning state should carry a "State" suffix so the naming matches across the codebase and reads clearly where the states are used.

ProvisionState is a sealed Parcelable class. Its subclasses are the data objects None, Tokenizing, TokenizingFailed, Reconfiguring, ReconfiguringFailed and Reconfigured, plus the data class Tokenized, which holds id, token and connectTime and has its own Parcelable implementation with a hand-written CREATOR. I am renaming each one to add a "State" suffix: NoneState, TokenizingState, TokenizedState and so on. Nothing about behaviour changes. The objects keep @Parcelize, and the Tokenized class keeps its manual parceling. For it, the CREATOR's generic types, createFromParcel and newArray all have to follow the new name TokenizedState, or the class won't compile. Bare names like None are easy to misread when used alone, and a suffix fits IdleDeviceState elsewhere.

Every caller must be updated too. DeviceActivity's `is ProvisionState.TokenizedState` check and DeviceInfoViewModel's assignments, such as TokenizingFailedState, are two of them. Other places in the project probably refer to these states as well and still need a look. I'm unsure whether a rename changes saved instance state: the Tokenized CREATOR stays, but restoring a Bundle saved before the rename could depend on class names. A test should parcel and unparcel TokenizedState and check that id, token and connectTime come back equal, and check that the data objects round-trip to the same instance.